In the new-control wizard, picking a different control type throws away what has already been set. If I choose a run interval and tick an option such as beep on the schedule page, then change the type, only the name survives: the interval and the flags revert to defaults. Separately, when an existing control with a stored spinner setting (for example a modified-file check stored as 120) is opened, its panel does not show that stored number. The wizard should keep the schedule and flags across type changes, and stored values should appear in their spinners, so users don't silently lose or misread settings.

Right now selectType in ControlDetailsPanel replaces the control with a fresh one from ControlFactory.createControl and copies only the name from nameField. The run intervals and flags live on the replaced control object, so switching type discards them. The schedule checkboxes from addOptionCheckBox are also never initialised from the control's flags, so even carried-over flags would show unchecked. In DashboardControl.bindToggle, when a setting already exists the toggle button is selected, but the spinner keeps its default value, so a stored 120 is not displayed.

The fix I prefer is to remember the previous control in selectType and, when there is one, copy getIndexes into setIndexes and add each of its flags to the new control. The first call from createTypePanel has no previous control, hence the null check. I'm copying state rather than reusing the old object because each type has its own class with its own settings; only the type-independent schedule state belongs on every control. In addOptionCheckBox I'll set the checkbox selected from control.getFlags before the select listener is attached, so setting it does not re-fire the add/remove logic. In bindToggle I'll set the spinner from getIntSetting, falling back to the spinner's current value, before registering listeners, so the stored value isn't overwritten by a listener writing the default back.

The test should build a wizard, set the last spinner to 30, add the BEEP flag, switch the type combo to another index, and assert the new control's indexes are exactly {30} and its flags are exactly BEEP. It should also create a FileCheck control with a CheckModified setting of 120 and assert its panel's first spinner shows 120.